During an Ethernet application download, the loop that monitors the connection keeps a stale connection flag in some branches. When the connection state is checked there and found established, the flag is not refreshed. The recorded connection status should always match the state just observed, so that later logic relies on accurate information.

Inside the download loop, one branch sleeps, re-reads the Ethernet connection state and assigns the result to connectionEstablished. The two sibling else-if branches query ConnectionManager2.getInstance().getEthernetConnection().getConnectionState() only to decide whether to set isRunning to false. They never write connectionEstablished. If the connection comes back to CONNECTION_ESTABLISHED in one of those paths, the flag probably stays false from an earlier iteration, and whatever reads it afterwards acts on an outdated value.

I'll make both else-if conditions assign the comparison result to connectionEstablished and negate it. The state is then read once and the flag and the isRunning decision agree. This fits better than adding a separate statement in each branch or reading the state twice, and it copies the assignment the sleeping branch already uses. When the state is not established, isRunning still becomes false as before, and now connectionEstablished becomes false too. A test should simulate a state that flips between iterations and check that connectionEstablished tracks the latest read in every branch.